The @GuardedBy annotations on Task's complete and result fields, and on the matching fields in the dispatcher and listener-queue classes, name "mLock". No field by that name exists; the lock is called lock. The annotations should name the real lock so readers and analysis tools can trust them.

Task declares its lock as a public final Object named lock. Yet both guarded fields, complete and result, are annotated @GuardedBy("mLock"). getResult and isComplete really do synchronize on this.lock, so the code is correct. Only the annotation is wrong, and it points checkers and readers at a lock that does not exist. CancelDispatcher even carries a comment noting this mismatch. The same mistake appears in FailureDispatcher, SuccessDispatcher, CancelDispatcher and ListenerQueue, so I'll fix them all together and drop that comment.

Renaming the field to mLock would also make the annotations match, but lock is public and is used directly elsewhere, for example in synchronized (this.task.lock). Changing the annotation string is the less invasive fix. While I'm in getResult and isComplete, I'll return from inside the synchronized block instead of copying into a temporary. The behavior stays the same: the checkState on complete still runs under the lock, and the read still happens there too. Nothing runtime changes, so any check that matters is a static @GuardedBy analysis passing.